The adapter helpers for setting data and click actions are declared as extensions on the star-projected `ViewBindingQuickAdapter<*, *>` type. This spells out the generic projection in every signature and ties the helpers to that exact spelling. The helpers should name the adapter type they work on through one shared, readable name, with behaviour left as it is.

At present, `setDataList`, `setOnItemClickAction` and `setOnItemLongClickAction` are each extension functions on `ViewBindingQuickAdapter<*, *>`. `setDataList` copies the incoming collection into an `ArrayList<Any?>`. It returns early if that copy is identical to `data`, and otherwise ends with `notifyDataSetChanged()`. The two click helpers wrap the lambda in `HelperCallbackHolder`. The long-click helper passes null through to clear the listener. The pairing of child-click with click action and plain click with long-click action looks odd, but I leave it alone. Nothing in the logic needs to change; the problem is only the repeated star projection in the receiver types.

A separate wrapper class would be heavier than needed. Instead, I plan a typealias next to `ViewBindingQuickAdapter` that means the same star-projected type. I then switch the three receivers to it. Because it is an alias, any existing call site still resolves the same way, and no subclass has to change. Other helpers in this file that still spell out the projection probably need a look. A test only needs to confirm that the helpers still compile against concrete adapter subclasses and behave as before.